Across the feature modules, the same types (Router, LoanVariant, PromoFeature, AppText) are imported from several different, inconsistent packages. This file still points at the old locations. Every call site should use the single canonical package for each type, so the modules build against one definition and stay consistent.

This Compose file imports LoanVariant from loans, Router from navigation, PromoFeature from promo and AppText from texts. Other files reach the same names through loan, router, xn, routing, text and uikit. That scatter is the problem. The canonical homes are app.loan.LoanVariant, app.navigation6.Router, app.promo.entity.PromoFeature and com.zenlera.mydomru.ui.component.text.AppText. I am repointing these four imports. I am not adding typealiases in the old packages, because aliases would keep the duplication alive.

The file still imports navigation.currentRouter from the old package. I need to check that it returns the app.navigation6.Router type now, or a later step has to move it as well. The other imports stay as they are. The sibling files get the same treatment. A full compile across modules is the real test here: every usage must resolve, and passing a Router from currentRouter into code that expects the new type must type-check.